The score screen's "continue" button reaches the ad through an opaque helper type and unclear one-letter calls on a loosely typed field. That makes the navigation hard to read and fragile. It should use the real Google Mobile Ads rewarded-video API, and behaviour must stay the same.

Today ScoreNavigationListener casts scoreActivity.interstitialAd to jg and calls a() to ask whether the ad is loaded, then b() to show it. If the ad is shown, it returns before starting any activity. Otherwise it reopens the exercise for the first question's type. Any exception, such as the cast failing or the field being null, lands in the catch and sends the user to PrincipalActivity. ScoreActivity is being moved to a typed RewardedVideoAd field named rewardedVideoAd, with its own listener. So the listener should call isLoaded() and show() on that field directly, and the jg import and cast go away.

I keep the try/catch and the early return so the flow does not change. A null ad still throws and falls back to the main screen, so I update the comment to stop mentioning casts. After the ad is shown, any further navigation still depends on the ad's listener callbacks, which probably need a look in ScoreActivity. A test should check three cases: with a loaded ad, show() runs and no intent starts; with an unloaded ad, the matching exercise opens; with a null ad, PrincipalActivity opens.